The test classes each carry their own copy of two small helpers: one that pulls the "InsertedID" out of a platform insert answer, and the same long ProcessBuilder expression that launches a child JVM on the test classpath. FlowTest and HttpClientTest duplicate both. The duplicates have to be kept in step by hand, and they clutter the tests with plumbing. The goal is for both tests to rely on one shared definition of each helper, with no change in test behaviour.

In FlowTest there is a private static id(Object) that casts its argument to Map<String, Object> and returns String.valueOf of its "InsertedID" entry. It is used for nodes, models, users and departments. plaintextConnectionFalseIsRefused builds a ProcessBuilder from java.home plus bin and java, with -cp set to java.class.path and then RefusedMain's name. HttpClientTest has an identical id helper. Its serverAndTaskRunInfThenStopOnShutdown builds the same command, with ServiceMain plus a type and a port appended. Hosts is already the shared test host class that both use, so it is the natural home for these helpers.

I'll add to Hosts a public static id(Object) that casts to Map<?, ?>. That cast avoids the unchecked cast of the copies, and the result is the same String.valueOf of "InsertedID", so a missing key still yields "null" as before. I'll also add childJvm(Class<?> main, String... args), which returns an unstarted ProcessBuilder whose command is the java binary, -cp, the classpath, the main class name and then the extra args. Returning the builder rather than a started Process lets each caller keep its own stream handling: FlowTest chains inheritIO, and HttpClientTest chains redirectErrorStream(true). I considered a shared abstract base class, but that would couple the test lifecycles, while a static utility on Hosts doesn't.

With the copies gone, both test files drop the java.io.File import and call Hosts.id and Hosts.childJvm instead. Hosts needs ArrayList and List imports. The command list must be mutable before addAll, hence the ArrayList. No new test is needed. The existing ones already pin the behaviour down: the ids must still round-trip through the update and get calls, RefusedMain must still exit with 1 within 60 seconds, and ServiceMain must still print "started " with its arguments passed in order.